The controller window starts background work for garbage collection and controller loading, each on a single-thread executor that is never shut down, so those worker threads linger after their one task finishes. Separately, setController can be called from the loading thread, yet it reads and writes the cached progress-mode flag off the event thread. Concurrent calls could then make the "mode unchanged" check race and skip or repeat a window update. Threads should be released once their work is done, and controller switches should behave consistently whichever thread calls them.

Right now each call site does Executors.newSingleThreadExecutor().execute(...) and throws away the executor. A single-thread executor's worker does not exit when it goes idle, so every GC request and every controller load leaves another idle non-daemon thread around. The fix is to keep each executor in a local variable, submit the task, then call shutdown(). Shutting down still lets the submitted task run to completion; it only rejects new work and lets the thread exit afterward. I could keep one shared executor as a field instead, but that changes lifecycle and ordering semantics across calls. Shutting down the per-call executor is the smallest fix that matches today's behaviour.

In setController, only validateWindow is dispatched to the event thread. The comparison with isControllerAppProgressBuffer and the assignment to it happen on whatever thread calls in, which is probably the loader thread per the comment near loadController. That flag is unsynchronised state shared with the EDT. I'll move the EDT check to the top: if we're off the event thread, re-invoke setController via invokeLater and return. The early-return check, the buffer update and validateWindow then all run on the EDT, serialized in posting order, and calls made on the EDT still run immediately.

A test should pin down that calling setController from a background thread updates the window once per actual mode change, and that a repeated call with the same mode does nothing. It should also check that after loadController and gc finish, no extra executor threads stay alive.